Several activities pass bare integer literals to Android framework calls. The result codes handed to setResult are written as -1 and 1, and the span flags handed to setSpan are written as 33. Anyone reading BookmarkActivity, the comment screens or the login flow has to know from memory what these numbers mean. That makes the code hard to review and easy to get wrong when the calls are copied elsewhere. These call sites should use the platform's named constants, so that each result code and span flag says what it is. Behaviour must stay exactly the same.

In BookmarkActivity there are two places that build a result Intent with the hasChangedBookmarks flag (one also adds the bookmark) and then call setResult(-1, intent) before finish(). One is the bookmark-selected callback; the other is the home button branch in onOptionsItemSelected. The action bar title is a SpannableString with a TypefaceSpan on API 28 and above, or a CustomTypefaceSpan below that. Both branches pass 33 as the flags. -1 is the framework's value for Activity.RESULT_OK, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The calls already behave correctly; the only trouble is that the numbers hide their meaning.

I'm swapping in Activity.RESULT_OK and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Because the constant values are identical, every caller that checks the result code and every rendered title behave exactly as before. I'm not pulling the duplicated typeface-span setup into a shared helper, even though the code invites it. That would widen the scope beyond a pure readability fix. The file needs an android.text.Spanned import. Activity also has to resolve here; it probably already does, but I'll check that the import exists.

The same pattern appears in other places, and I'll fix them together. CommentsActivity and both title-building spots in CreateCommentActivity pass 33 to setSpan. RequireLoginCallback uses 1 and -1. The 1 becomes Activity.RESULT_FIRST_USER, which has the same value, so whatever checks for it upstream still matches. It's worth grepping for any remaining setResult or setSpan calls with numeric arguments. There is no behavioural change to test. The most a test could pin down is that the bookmark screen still returns RESULT_OK along with the changedBookmarks extra, and that the title keeps its exclusive-exclusive span over the whole string.